The chatroom's suspend helper only runs two kinds of work: collecting all pages from the blessing store and reporting a chatroom exposure. Any other kind stops with "variant … is not built in this program". Three callers now need it. The Bible audio loader needs the download link of a chapter's audio. Admin tooling needs to mute a member of a room. The admin alert screen needs to send that mute request through its callback-based API and wait for the answer. Until these run, fetching chapter audio and muting a member as admin cannot work.

Today `invoke` switches on `variant`. Case 2 calls `collectAllPages` with the `BlessingStore` held in `thirdArg`. Case 5 calls `reportChatroomExpose` with the scope passed in as `p1`. Every other value throws `IllegalStateException`. The private constructor takes a variant, an index and three slots (`firstArg`, `secondArg`, `thirdArg`), and each public constructor fills them for its case. So adding work means three things for each case: a public constructor, a branch in `invoke`, and a private suspend function.

For the Bible audio case (variant 3), the constructor takes the index, a `BibleAudioLoader`, a path and a `BibleReadChapter`. The body hands a `BibleDownloadTask` to the loader's `requester`, casts the answer to `BibleAudio` and returns its `link`. The task receives this object's `index` as the Bible version `type` and the path as the caller's session. The session is not part of the request, so it only has to be passed along.

For the mute case (variant 6), the `ApiService` arrives as `p1`, since that is what the request runner hands in. The room and user ids sit in the second and third slots. The body calls `blockRoomForClient` with a `MuteRoomMemberByAdmin` built from those ids and `index`. Variant 7 holds an `AlertAdminViewModel`. Its body suspends with `suspendCancellableCoroutine`, asks `viewModel.api.request` to run a new variant 6 continuation carrying the same index, and passes a `ContinuationCallback` of kind 20. That callback resumes the coroutine on success and routes coded failures through its wrapper as an exception. I reuse this class for the inner request instead of writing another request block. That keeps the mute call in one place, so the direct path and the callback path send the same payload.

I map variant 7 through the `else` branch rather than giving it an explicit case. This has a side effect: any variant not listed no longer gets the explicit message. It reaches `requestRoomInfo` and fails on the `AlertAdminViewModel` cast instead. I leave a comment saying variant 7 and unlisted variants fall through, so a reader does not expect the old exception. One more thing to check: variant 3 reads the loader from `firstArg`. That slot must be populated by the private constructor exactly as the other cases assume. I should check that the existing constructors for 2 and 5 fill the slots in the same order.

Tests should check four things. Variant 3 should return the `link` of the `BibleAudio` that the requester yields, and should build its task with the index as the version. Variant 6 should call `blockRoomForClient` once, with room, user and index in that order. Variant 7 should resume with the callback's success data. It should throw when the error wrapper reports a failure. Cancelling the waiting coroutine should not resume it a second time when a late success arrives, since the success path checks `isActive`.